SynchronizedLazy marks "not yet computed" with AppTheme.UNINITIALIZED. That constant is a theme value, which has nothing to do with lazy initialization, and it ties the lazy holder to an unrelated UI type. The sentinel should come from the standard Kotlin lazy-initialization marker instead. Initialization, caching and toString output should behave as they do today.

Today the constructor seeds `cached` with AppTheme.UNINITIALIZED. getValue compares the cached object against that same constant and returns it at once when they differ. toString checks it too, so it only prints the value once one exists and otherwise gives "Lazy value not initialized yet." The check is by identity, so the one real requirement is that all three places use exactly the same instance. Borrowing a theme constant for this is confusing, and it couples the class to AppTheme. Kotlin already ships a dedicated singleton, kotlin.UNINITIALIZED_VALUE.INSTANCE, so I'll import it and use it in all three spots, and no longer refer to AppTheme here.

The local variable in getValue should change to the UNINITIALIZED_VALUE type, and I'll leave its name alone. If the locked re-check further down also refers to AppTheme.UNINITIALIZED, it needs the same swap, so I still need to look there. Every reference to the sentinel in this class has to move together. Otherwise a freshly built instance would look initialized and hand back the marker as its value. A test should pin down three things: toString before access shows the "not initialized" text, the first getValue runs the initializer once, and later calls return the cached value without running it again.